The VrNastVUIndeks form's row wrapper has a broken attach pattern. Its vrNast and orgJed paths run together into one long chain, and the segments use "VrNastVU" where the member is named "vrNastVU". Because of this, related vrNast and orgJed data never attach. Both paths should load alongside tipIndeks.

Today setDefaultWrapper builds the attach pattern for RowWrapperExpandConstraint as one string with just two alternatives. The first alternative walks /vrNastVUIndeks/VrNastVU/vrNast/vrNastVUIndeks/VrNastVU/orgJed, which fuses two separate paths into one. The second is /vrNastVUIndeks/tipIndeks. The comment itself says the segments are case-sensitive, and the capitalised "VrNastVU" probably does not match the member name. So the vrNast and orgJed branches almost certainly never match.

My fix is to insert a "|" after "/vrNast" and to lowercase both VrNastVU segments to "vrNastVU". That gives three alternatives: vrNastVUIndeks→vrNastVU→vrNast, vrNastVUIndeks→vrNastVU→orgJed, and tipIndeks. I also update the comment to match. I keep the string concatenation style rather than restructuring. I should still confirm that the actual member on the indeks entity is vrNastVU. A test should check that after loading, a wrapped row exposes vrNast, orgJed and tipIndeks.